The purchase order list has no check that its status tabs stay usable on a narrow phone. The five tabs are 全部, 待付款, 待发货, 待收货 and 待评价. On a 320dp-wide screen they should keep that order and each take an equal fifth of the width, with none squeezed or pushed off, so every order state stays reachable.

The order tests cover the actions each order state offers, such as 查看物流 and 确认收货 for 待收货. Nothing yet checks how the tab strip rgFragOrder in the PurchaseOrderFrag fragment lays out. If a label wraps, a weight goes missing, or the tabs get reordered, a narrow phone can show cramped or misplaced tabs and no test fails. I want a test that pins the layout itself, not just what tapping a tab does.

Robolectric's default screen may be wider than 320dp. So I find the fragment by its tag and measure the tab group directly with an EXACTLY spec of 320dp converted through the display density, leaving the height UNSPECIFIED. Then I walk the children and collect each TextView's text. Each child's measured width should equal w/5 within a tolerance of 1 pixel, which allows for rounding when the width does not divide evenly. The collected texts must match the five labels in order. The test needs imports for View, ViewGroup, TextView and ArrayList in this file, if they are not already there.